The texture loader in app.messaging2 is named TextureLoader2. The "2" suffix tells readers nothing about what the class does. It should be renamed to say that it fetches textures from remote URLs, and every popup, card and row that loads images through it should use the new name.

Right now the help window's loadHelpImage calls TextureLoader2.loadTexture. It passes a URL built by GameTracker.buildImageName from the lucky7ImagesURL query, plus an anonymous TextureLoader2.TextureCallback whose onLoaded receives a TextureRegion. The other Lucky7 popups, the quiz result, the store, VIP, permission, redeem, leaderboard and invite code follow the same pattern. Every one of them loads an image from a URL, so naming the class for remote loading describes it better than a version number does.

I am doing a plain rename with no change in behaviour. The nested TextureCallback interface and the loadTexture signatures stay as they are, and only the qualifying class name changes. That includes the overload QuizResultPopup calls with a method reference, a boolean and a ByteChunk. I'm not adding a deprecated alias under the old name, because every caller gets updated together.

Anything still importing TextureLoader2 will fail to compile, so the build itself is the check. After that, it's worth confirming that the help image still loads and that the spinner still clears when onLoaded runs.